When reCaptcha verification succeeds but hands back an empty token, nothing happens: neither the success nor the failure callback runs. Callers are left waiting with no outcome. An empty token should be reported to the caller as a failure so every attempt ends with a result.

In `ReCaptchaUtils`, the success listener on `reCaptchaResponseTask` calls `onCaptchaSuccess` only when `ObjectHelper.isNotEmpty(response.getTokenResult())` holds. Otherwise it silently returns, and the comment even says an empty token triggers no callback. The failure listener only runs when the task itself fails, so an empty token from a task that succeeded falls through both paths. A caller waiting on a callback, perhaps with a spinner or a disabled button, probably gets stuck.

The simplest fix is an else branch in the same success listener that calls `onCaptchaFailure` with a short message such as "reCaptcha returned an empty token". I'll update the comment to match. I keep the existing emptiness check rather than changing what counts as empty. Both listeners stay bound to `this.activity`, so callbacks are still dropped once the activity stops. I should check what implementers of `onCaptchaFailure` do with the message string. A test should stub a successful response with an empty or null token and assert that failure is called once and success is never called.